The signed-in user's own profile is modelled by several overlapping classes. The profile in the My Space screen, the login result saver and the auth/login responses do not share one class, and several response fields have meaningless one-letter names. The goal is one type for the current user's profile, with readable field names, so these paths agree and stay maintainable.

Right now ProfilePresenter.bindProfile takes a UserProfile from the volley.response package and passes it straight to view.onItemClick. MySpaceFragment implements that callback and reads roleString and the nested PsychologicalType list. LoginResultSaver also takes that UserProfile. Meanwhile MeResponse and UserResponse2 already deserialize "user" into MyProfile, and AuthStatusResponse, LoginStatusResponse, FacebookLoginResponse and UserResponse use User. So the same "me" payload lands in different classes, and the presenter cannot be fed a MyProfile without conversion.

I'm making MyProfile the single type for the signed-in user. bindProfile, the ItemCallback.onItemClick implementation, LoginResultSaver and every response with a "me" or "user" field except UserInfoResponse move to it. The alternative, keeping UserProfile and converting at the edges, just adds copying code. The ItemCallback contract probably needs its onItemClick signature changed to match. Its UserProfile import should point to the counseling package, which holds the other-user profile used in the user_id_map fields, so the two stay clearly separate. I'm also renaming one-letter fields such as b, c and d to names that match their @SerializedName keys. Gson maps by the annotations, so JSON parsing is unaffected. A test should parse a "me" payload into MyProfile and check that roleString, psychologicalTypes and userId come through.